The `toString` of `TakTalkRoomData` calls `sanitize` as an extension (`x.sanitize()`) on its strings and on its participant list. The shared sanitizing helper now takes its value as an ordinary argument, so these calls need to match it. The printed output should stay exactly the same.

Right now `toString` collects `sender_callsign`, `room_id` and `room_name` into a list of "key=value" entries, with each value passed through `.sanitize()`. It adds `participants` only when that list is non-empty, then joins everything with the `TakTalkRoomData{` prefix, a ", " separator and a `}` postfix. The helper it relies on is probably moving from an extension-receiver form to a plain function taking the value as a parameter, both for strings and for lists. The simplest fix is to rewrite each call as `sanitize(x)` and leave the rest alone. I am not wrapping it in a local extension, because that would just keep the old call shape in one file.

The output rules stay the same. The three string fields always appear, even when empty, and an empty participant list is left out, so the existing comment still holds. Other message classes that use the old call form probably need the same rewrite, and I should check each one. A test should build one instance with a non-empty participant list and one without, and check that the full strings match what was produced before, including the ordering and that empty strings are still printed.